Several fragments (a device-list fragment with search and pull-to-refresh, a message list, settings, and an embedded web view) get their host activity through `getLifecycleActivity()`. That is not the accessor these fragments normally rely on, and it probably does not resolve reliably against the Fragment base class they extend. Every place that needs the host activity should use the standard accessor, so that these screens build and run consistently.

In this fragment the host activity is fetched through `getLifecycleActivity()` in three places. The first is in view setup, where it is stored in `context` before the location client, geocoder, dialogs and toasts are created. The second builds the `DeviceDetailActivity` intent in the item click handler. The third is the request's `onFail` path, which casts to `BaseActivity` and calls `processException`. The name is unclear for a plain Fragment and probably is not what the project's Fragment class offers. `getActivity()` is the accessor that class provides. I will swap each call site for it and not add a wrapper, because the semantics are the same and the other fragments change the same way.

The edge case is detachment. `getActivity()` returns null when the fragment is not attached, and the existing null check in `onFail` stays around the cast, so a late failure still only finishes the refresh and load-more spinners. The same replacement has to go into `MessageFragment`, `SettingFragment`, `X5WebviewFragment`, and probably other files. A test should confirm that the module compiles, that tapping a list item opens the detail screen with the expected extras, and that a failed load after detaching does not crash.